The lazy initializers for the backoff and override defaults in the ad classes have opaque names like currentMs_delegate$lambda$0. That makes the code hard to read and to search. Each initializer should get a clear, descriptive name, with no change in behaviour.

In AdSdkThrottleBackoff, currentMs$delegate is a Lazy whose lambda calls a private static method named currentMs_delegate$lambda$0. That method just returns 60000L, the 60-second default that the getter unboxes through Number.longValue(). The name does not say what the method is for, and the same pattern recurs in SwitchAdCooldownOverride, SwitchAdNoFillBackoff, SwitchAdPoolDebug and AdBootPrewarmTiming. I rename it to initialCurrentMs and update the lambda so the delegate reads as "lazily take the initial value".

I considered inlining the constant into the lambda. I prefer a named method because it keeps the same shape as AdBootPrewarmTiming, whose initializers hold real parsing logic, so every class follows one convention. The method is private, so nothing outside the class can call it. The sibling classes get the same rename, using initialX for each delegate. A test only needs to check that the getter still returns 60000 and is still computed lazily once.